The coroutine body that opens the language picker in Detail_New_Synelix_Activity is built on unclear base types (qe.f_2, ve.p_2, oe.e_2) with cryptic method names d, e and g. Nobody can tell what these are or how they fit the Kotlin coroutine machinery. It should be expressed with the standard Kotlin coroutine types and method names, matching its sibling coroutine classes, and behave exactly as before.

LanguageDialogCoroutine currently extends qe.f_2 and implements ve.p_2, takes an oe.e_2 as its completion, and exposes three methods. d casts the result of e to the class and runs g with the unit value le.g_2.a. e builds a fresh instance around the given completion. g calls aa.w_2.B on the result and then builds the language array for the activity. The shape is the standard suspend-lambda pattern of invoke, create and invokeSuspend, only under unclear names. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation for the completion type. The constructor then passes arity 2 to super, since this is a two-argument lambda of scope plus continuation. I'll rename d, e and g to invoke, create and invokeSuspend.

I am keeping le.g_2 and aa.w_2.B as they are. Swapping those for Unit or ResultKt is a separate question, and the sibling classes such as PlayPauseCoroutine, StartTimerCoroutine and ProButtonHideCoroutine make the same move and leave them alone. Every caller that invoked d, e or g, or passed an oe.e_2, probably needs checking and updating in the same change. The body of invokeSuspend stays untouched. A test should launch the coroutine and confirm that invoke returns le.g_2.a, and that the language dialog still appears with the same six entries in the same order.